HttpConnector has three public helpers, buildHeaders, requestConfig and getAbsoluteApiUrl. Each one only returns getBaseUrl(type), yet the names suggest headers, configuration or a full API URL. Call sites end up misleading. All callers should use a single, honestly named way to get the base URL for a service type.

In HttpConnector, buildHeaders, requestConfig and getAbsoluteApiUrl each return getBaseUrl(type) and do nothing else. The value passed to request, sendRequest and send is the baseUrl those methods hand to submit, so it is a base URL string, not headers or config. In this activity, the doAuth, userInfo and getSysVersion calls all go through requestConfig(2), which makes them read as if they set up request options. The feedback screen builds its saveImage upload URL by appending a path to getAbsoluteApiUrl(3), which works only because the value is really a base URL.

I'll point every caller straight at getBaseUrl with the same type argument and then delete the three aliases. I'm not keeping them as deprecated wrappers, because their names are the problem. Behaviour should not change, since each alias returned exactly getBaseUrl(type). The other callers also need switching: the id-card unbind and real-name screens, UserFragment's three calls, and the two feedback uses. After that I still need to search the project for any leftover references, or the build breaks. A compile is the main check. A small test could confirm that the URLs built for types 2 and 3 are unchanged.